The part of the driver's connect path that reads connection settings is hard to follow because its names say the opposite of what the code does. The base-class helper that rejects unknown setting names is named as if it adds a key. The flag that governs that check reads as "validation disabled" yet is true when validation runs. The variable holding the cleaned-up key is called the original key. A few needless casts and temporaries add noise. I want names that match behaviour so the code reads truthfully, with connect behaviour left exactly as it is now.

As it stands, connect builds a set of lowercase known setting names. It then walks the caller's Properties and the parsed connection string and normalises every key: spaces are dropped and the key is lowercased, and unless the key starts with "_persist_", underscores are dropped too. While validation is on, each normalised key that does not start with "_persist_" goes to the base-class helper `addKnownKey`, which throws an SQLException naming the key when it is not in the set. Validation is on unless the string begins with "novalidation:", in which case that prefix is stripped. The code is correct, but its names mislead.

The main source of confusion is `addKnownKey`. It adds nothing. It only checks membership and throws. I am renaming it `checkKnownKey` in the base class and at both call sites here, and fixing the comment above the set that refers to it. Because the method is protected, other driver subclasses probably call or override it as well, so I still need to search the project for every use. An override that keeps the old name would quietly stop overriding, so those have to move together with the base class.

The flag `isKnownValidationDisabled` starts as true and becomes false when "novalidation:" is present. Its name is therefore inverted. I considered keeping a "disabled" name and flipping both the value and the conditions, but that touches logic in a change meant to touch none. Renaming it to `validateKnownKeys` keeps every assignment and test as it is, and then each `if` reads correctly. Likewise `originalKey` holds the normalised key, not the caller's original, while the real original stays in `currentKey` or `key`. I am naming it `normalizedKey`. The `.toLowerCase()` passed to the check is redundant after normalisation, but I am leaving it in place to keep this change purely about names.

The smaller cleanups come next. The temporary used to build the DriverConfigOnly key can be inlined into the put call. The casts on `ConfigRegistry.get().create(...)`, `DriverUtils.wrap(connection)` and `propertyInfo.get(i)` can go only if those return `ConnectionSettings`, `ConnectionImpl` and a typed list element respectively. That is probably the case, but I must confirm the signatures, or the file will not compile. In `buildPropertyInfos`, the variable `valuesPipeString` is split on commas, not pipes, so I am calling it `choices`. The raw `List` declarations stay untouched for now.

The edge cases to watch are the ones whose behaviour must not shift. Keys under "_persist_" still skip the check and keep their underscores. The "novalidation:" prefix is still case-sensitive and has to sit right after the URL prefix. Values from the string are still trimmed, while values from Properties are stored as given, including non-string objects. When an alias product is present, every caller key is still copied through `putPropertyValue`. None of these conditions change; only the names around them do.

Tests should pin down that behaviour. An unknown key such as "Auth Scheeme" should still throw, with the message naming the normalised key. The same URL prefixed with "novalidation:" should connect, or at least get past validation. A key like "O_Auth_Client_Id" should normalise to "oauthclientid", while a "_persist_" key should keep its underscores. With the "config:" form, DriverConfigOnly should still be set to "true". A compile check across all subclasses of the base driver will catch any caller still using the old method name.